The post database's open helper is currently built with a delegate from `androidx.work.impl` whose name, `o`, says nothing about what it does. It ties our database code to WorkManager's internal package. Post, user-order and watching databases should each get their schema delegate from our own code.

Right now `PostDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` from the config, an `o(this, 1)` delegate imported from `androidx.work.impl`, and two hash strings. It then wraps that helper in the SQLite open helper configuration. What `o` does is unclear from its name. Depending on an internal package of another library is fragile, and the integer argument's meaning is hidden. The sibling `UserOrderDatabase_Impl` and `WatchingDatabase_Impl` use the same pattern with 2 and 3. The integer probably selects which database's schema the delegate handles.

I'll replace the call with a project-owned `SchemaDelegate(this, 1)` and drop the WorkManager import. I'll keep the integer and both hash strings exactly as they are so identity checks behave as before, and make the same edit in the other two databases. `SchemaDelegate` still needs to be defined elsewhere and needs a look to confirm it routes 1, 2 and 3 to the right schemas. A test should open each database fresh, confirm its tables are created, and confirm it reopens without an identity mismatch.